The list screens call a helper named setSwipeEnabled(false) after every load, but it only stops the refresh spinner; it never turns off pull-to-refresh. The name and some comments suggest that pull-to-refresh gets disabled, which confuses readers. We want the misleading helper gone and list screens to plainly stop the refresh animation, with no change in behaviour.

In BaseListFragment, setSwipeEnabled(boolean isRefreshing) just forwards to setRefreshing, and its own doc comment says it stops the refresh animation once data returns. Callers such as ScheduleNewFragment (in loadMoreData's experience-mode early return, the empty-group-id branch, and two onAfter callbacks) pass false. Readers take that to mean the swipe gesture is disabled, and comments like "Pull-to-refresh stays off after any load finishes" in DrugMedicalChapterFragment and PersonalDynamicFragment show that misreading has already spread. Renaming the helper would keep a redundant alias, and changing it to really disable swiping would alter behaviour. So I delete it and call setRefreshing(false) directly.

Because the alias only delegated, behaviour is the same. Deleting the base method breaks every caller, so I need to find each BaseListFragment subclass using it, including handleMessage in UserDataDownloadIngFragment, and update them all. Those misleading comments, and the one in ScheduleNewFragment about stopping swipe refresh, probably need rewording too. A test should check that after onAfter the refresh indicator is off and pull-to-refresh still works.